In the bookmark-sync loop, the local variable holding the looked-up resource is named tempOfflineResourceEntity. It is typed as NodeElementIDEntity and is only a null check, not a temporary offline resource. The name misleads readers. Rename it to describe what it holds, with behaviour unchanged.

Inside the loop over databaseOperationsEntity.offlineResourceEntity, each entry's id and isBookmarked value are read. The code then calls offlineResourceDAO.getOfflineResourceById(lms, quickLaunchResourceId), and only when that returns non-null does it call updateOfflineResourceBookmarkStatus. The result is held in tempOfflineResourceEntity. That name suggests a scratch copy of an OfflineResourceEntity. In fact the value is a NodeElementIDEntity and is used only to check whether a row is already stored, which the comment above the lookup explains. I'll call it storedResource so the name matches that meaning.

I'm choosing a rename over dropping the variable and inlining the lookup into the condition. A named local keeps the "does a stored row exist" intent readable next to the comment. The variable is used only within the lines shown here, so nothing else should need updating. Behaviour does not change: ids with no stored row are still skipped. No new test is needed, and existing tests of the bookmark update should pass unchanged.